The menu list item composable has fallen out of step with the shared menu and badge types it renders. It still imports AppIcon from its old package and looks for a badge state variant that no longer exists. It also resolves the end-icon badge color from the old icon-color type and field name. The file needs to compile against the current API again, and badges and end-icon colors should render as before.

The badge and end-icon color parts of this file point at names that have moved. Badges renders one slot per BadgeState variant in a fixed order, and its first slot casts to BadgeState.Custom. resolveBadgeColor takes a MenuListItem.IconColor, maps IconSecondaryActive to the theme's iconSecondaryActive color, and builds a Color from the Custom variant's value. The surrounding codebase now uses MenuListItem.EndIconColor, with variants IconSecondaryActive and Custom. The in-app update mapper already builds EndIconColor.Custom(color = ...) and falls back to EndIconColor.IconSecondaryActive, so the Custom field is now named color. AppIcon now comes from the components package.

I'll fix the references in place and leave the structure alone. I'll swap the import, cast the first badge slot to BadgeState.Attention, and retarget resolveBadgeColor to EndIconColor, reading iconColor.color. The when expression has no else branch, so it should stay exhaustive over the two EndIconColor variants. I'll keep the fixed slot order so enter and exit animations position the same way as before. The callers of resolveBadgeColor probably pass the item's endIconColor and still need a look. I should also confirm that BadgeItem has an overload for Attention. A test should check that an Attention state shows exactly one badge and a null state shows none. It should also check that both EndIconColor variants resolve to the expected colors.